MiscUtils implements a Gson internal constructor interface under an unclear name, `catch__2`, with a matching method `this__3`. Gson expects its real `ObjectConstructor` contract. MiscUtils should implement that contract directly so it works as a real object constructor that yields a TreeSet.

MiscUtils implements `com.google.gson.internal.catch__2` and overrides `this__3()`, which returns a fresh `TreeSet<Any>`. That is exactly the shape of Gson's `ObjectConstructor.construct()`, but the names are unclear. Gson's own machinery works through `ObjectConstructor`, so code expecting one cannot take a MiscUtils. I replace the supertype with `com.google.gson.internal.ObjectConstructor<Any>` and rename the override to `construct()`. The body stays the same, so behaviour is unchanged. I leave the other supertypes (`else__2`, `final__2`, `SupportSQLiteOpenHelper.Factory`) and the `create` override as they are.

The type argument is `Any` because the method's declared return type is `Any`. Narrowing it to a collection type is probably possible but would touch call sites. Any caller of `this__3` or any place using the `catch__2` type still needs a look and must move to the new names. If nothing else uses `catch__2`, that interface can probably go. A test should check that `construct()` returns a new, empty `TreeSet` on each call.